The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though that lookup already returns the type it is assigned to. The casts are redundant noise that tools flag. The binding code should read without them and behave exactly as before.

In this binding's bind method, the missingId block looks up rl_title, tl_title and vp_drama_content in turn. Each result is cast to RelativeLayout, TabLayout or ViewPager2, null-checked, and the block is left on the first missing id. findChildViewById is probably generic over the view type, so the target type is inferred from the assignment and the explicit cast adds nothing. I will drop the casts here and make the same cleanup in the sibling bindings: DramaHomeBinding2, SearchTabsBinding2, SearchHeaderBinding, TabPagerBinding3 and BannerTabBinding. That keeps the pattern uniform.

Behaviour must not change. With a generic return, the compiler still inserts a type check at the assignment. A view of the wrong type under one of these ids therefore still throws ClassCastException, so the existing comments about the cast throwing stay accurate. Lookup order, the null checks and the break on the first missing id stay as they are. A test should pin two cases: binding a correct layout fills every field, and a layout missing one of these ids still fails on that first missing id as before.